The prefetch coroutine still reads the line layout's orientation as a separate ScrollAxis type. Other code now uses the shared Orientation type, for example for SwitchLambda's second value and ScrollLogic.orientation. This code should use that same type, so the split of a packed offset into its main-axis part stays consistent across the codebase.

In PrefetchCoroutine, the code reads lineLayout.orientation into a local typed as ScrollAxis. It then compares it against ScrollAxis.Vertical to pick the main-axis half of the entry's packed long offset. Vertical takes the low 32 bits, and anything else takes the high 32 bits through a shift by 0x20. That result shifts every lane offset. The field is probably being retyped to the shared Orientation elsewhere, so this local and its comparison have to follow. Otherwise it either won't compile or will compare values of unrelated types.

I keep the logic exactly as it is and change only the type and the constant: Orientation.Vertical still selects the low half and horizontal the high half. Adding a bridging mapping between the two types would only keep a duplicate around. I still need to check that lineLayout.orientation is declared as Orientation, and look for other ScrollAxis users. A test should pin down that (10 << 32) | 40 gives 40 when vertical and 10 when horizontal, and that every lane shifts by that amount.